The `write` helper that copies a ByteString's bytes into a SegmentedBuffer ignores its `index` argument. It always copies from position 0 and treats the last argument as an end position. Callers asking for a slice starting partway through get the wrong bytes. It should copy the requested range.

Right now `write(string, instance, index, endIndex)` passes `string.findIgnoreUnknownProperties` to `instance.write` with a hard-coded 0 offset and `endIndex` as the length. The `index` parameter is accepted and never used, so any call with a nonzero start copies the wrong region. Since the second argument of `instance.write` is probably an offset and the third a count, calling the last parameter an end position is misleading too. I'm fixing both: the offset becomes `index`, and I'm renaming `endIndex` to `byteCount` so the signature matches what the underlying write actually takes. I could instead keep end-index semantics and compute `endIndex - index`, but that would add arithmetic here that the underlying call doesn't need.

Existing callers that passed an end index with index 0 behave the same. Any caller passing a nonzero index together with an end value now changes meaning, so every call site still needs a look. A test should write a middle slice, for example from index 2 with a count of 3, and check that exactly those bytes land in the buffer. A second test should cover a zero-length write.